The SVGA "living" badge in the column item view holder calls the parser and the image view through single-letter methods (`y`, `s`) whose meaning is unclear. The code is hard to read and maintain. It should call SVGA loading and playback through descriptive names, with unchanged behaviour.

Right now `playLivingAnimation` builds an `SVGAParser`, calls `y` with "zjvideo_living.svga" and a `ParseCompletion` callback, and in `onComplete` wraps the entity in an `SvgaDrawable`. It sets it on the view with 9999 loops and `setClearsAfterStop(false)`, then calls `s()`. Nothing in those names says that `y` decodes an asset or that `s` starts playback. Other call sites use `m` for the same decode and `w`/`x(true)` for stopping. So one operation goes by several opaque names across the codebase.

I'm switching to the readable API on the SVGA classes: `decodeFromAssets` for loading and `startAnimation` for playback. The same rename applies at the sibling adapters, the activity and the home fragment, where stopping becomes `stopAnimation`. Those classes probably need a look to confirm the new names exist with the same signatures, including the trailing argument some callers pass. Behaviour must not change. A test should pin that decoding the asset sets the drawable with 9999 loops, keeps `clearsAfterStop` false and starts the animation.